The board canvas is hard to follow because its names do not match what the code does. A flag called "landscape" actually decides whether the 3×3 blocks get coloured backgrounds, and it sits next to an unrelated landscapeMode field. The method that the '*' key and the game's undo command call is named after hints, but it undoes the last move. Elsewhere there are bare numbers, one-letter parameters and a shift variable that is always zero. I want the names and constants to say what they mean, so the class can be maintained safely. Behaviour must stay exactly the same.

The canvas keeps a boolean field called landscape, set from a constructor parameter misspelled landcape. The only place it is read is in renderBoard, where it decides whether to paint the panelColor and accentColor block backgrounds. The class also has a landscapeMode field that really does track screen orientation. Having both names invites someone to mix them up. I am renaming the field and parameter to colorDisplay, which describes what they control. Callers pass it by position, so they should compile unchanged. I still want to check what the caller actually passes, to confirm the new name matches it.

The second misleading name is showHint. Its own doc comment says it calls board.undo, moves the cursor to the returned cell and plays a sound. The game's undoMove method forwards to it, and so does the '*' key. I am renaming it to undoMove. That means the forwarding call in the game class has to change in the same step. I will also search the project for any other callers of showHint.

The rest is local cleanup. In the layout adjustment, a local called height holds the width of the strip beside the grid. It is used in both orientations, so I am calling it strip. In the cursor drawing, qw becomes fillSize. keyPressed, keyRepeated and keyReleased take keyCode instead of i. In keyReleased, newDigit becomes redrawAll, because it is true whenever an existing digit is replaced or a highlight is cleared. In both cases the whole buffer is redrawn.

Several literals get named. The font fallback stores 16, 0 and 8 in size, and style 0 appears as a bare number. Those become Font.SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and STYLE_PLAIN, which are the same values. The number bar's 49 becomes Canvas.KEY_NUM1, which is the code for '1'. The progress bar's hShift is always 0, so I am removing it. The (long) cast on the 1500 ms delay is dropped, since int widens to long anyway.

Two edge cases need checking. The first is the comparison oldValue == (char) i, which I am writing as oldValue == keyCode. A char compared with an int widens the char. By that point keyCode is already limited to '1'..'9', so the cast never truncated anything and the result is the same. The second is the number bar: the touch handler reuses x to hold the key code before calling keyPressed and keyReleased. Only the constant changes there, so that flow stays as it is.

Any test should confirm that nothing behaves differently. Pressing '*' should still undo, as should the undo command, which now goes through the renamed method. Tapping a number-bar cell should still enter the matching digit. Holding a digit key for 1.5 s should still fire the long-press task. Pressing a digit a cell already holds should still clear it in the touch layouts. The font fallback should still choose the same font sizes for small cells. Finally, the coloured block backgrounds should appear exactly when the flag that used to be called landscape was true.